Running the client from the command line, especially with -dbonly, goes wrong in several ways. After a job finishes or fails, the job records file keeps jobs that are already settled. If the job's session is refused and no new log-in can be had, the client asks again and again instead of giving up. A server name that does not resolve crashes the client instead of producing a clear message. Finally, -check returns the job count as the exit code, which clashes with the error codes 2 to 4 and breaks on large projects. All of these should behave predictably for scripts.

I start with the DBOnly exits in the job-status handling. When a job fails or finishes, the code removes the client shutdown hook and calls System.exit with 2 or 0. That hook is what writes the pending-job records, so removing it means JobRecords.xml is never updated. A retrieved job stays listed as pending. The fix is to call savePendingJobsXML() myself just before each of those exits. I'm keeping the hook removal, because whatever else the hook does at shutdown is probably why it is removed there. The test should read JobRecords.xml after a successful -retrieve and check that the retrieved serial number is gone.

Next is name resolution. Several paths call getRemoteServer() and use the InetAddress directly: RemoteServer.getHostAddress() in notifyGUI, and getHostName() in the software-update path. getRemoteServer() probably returns null when the name cannot be resolved, and then these calls throw a NullPointerException. In the login, inquiry, session-validation and temporary-key methods, I'll check for null first. The methods that return a boolean set a readable message that names the configured server, KnownServers.get(SelectedServer).getRemoteServer(), and return false. The temporary-key loop sets retry to false so it never starts. In job submission and the update download, the code is already inside a try that handles UnknownHostException. There I'd rather pass the server name to createSocket and let the lookup fail into that handler than add a separate check. The shared client's inquireServer and the monitor's registration message also need null-safe log lines. I'll move inquireServer to try-with-resources, since it leaves its socket open on early returns.

The retry logic in submission also needs care. When the response is void, the code logs "Server response is void for unknown reasons" and records a failure even when keeptrying is still true after a connection error. I'll only report the void response when no retries are left, so a retry can actually happen.

The session loop is the subtle part. In the INVALID case, IrrecoverableError is set to true no matter what getTempSessionKey returns. So even a successful new log-in does not lead to another attempt. I'll set it to !keeptrying instead. That change is only safe if getTempSessionKey returns false whenever it has no valid key. Its fall-through currently returns retry, and I can't be sure that value is false on every path that reaches it, for example when the loop is left early. When there is no GUI to prompt, that could keep the caller asking. I'll make the fall-through return false, because reaching that point means no key was obtained, whether the user cancelled, there was no GUI, or the tries ran out.

For -check, the handler calls System.exit with the job count, capped at Integer.MAX_VALUE. A project with 2 to 4 jobs is then indistinguishable from the error codes, and exit statuses wrap at 256. I'll print the count instead, with the "JOB MESSAGE: " prefix under -dbonly to match how -version reports its answer, and exit 0. Exit codes 2 and 3 stay for a missing project and bad XML, and 4 stays for a failed validation. This changes behaviour that callers may depend on, so any script reading the old exit code needs a look. The existing test that expects exit code 6 must change to expect code 0 and "JOB MESSAGE: 6" in the output.

For the refused-session case, the test should overwrite the stored session key in JobRecords.xml with a well-formed but unknown 32-character key, then run -dbonly -retrieve. It should assert exit code 2 and that the UNAUTHENTICATED status line for that job appears exactly once. That pins down "asked once, then given up" and would catch any return to repeated asking.